The list screens' click and long-press handlers, and the gesture-id loop, use meaningless names like i, l and action for what are really a row position, a row id and a gesture id. This makes the header, footer and delete logic hard to read and review. These should be renamed to say what they hold, and behaviour should not change at all.

In MainListFragment, onItemLongClick takes a position as i and a row id as l, and it looks up the gesture with getItem(i). The comment about the header wrapping the adapter then has to talk about getItem(i), which reads poorly. onItemClick has the same i and l. The refresh loop also calls each key of actionMap "action", even though the keys are gesture ids that go into gestureIds. So I rename these to position, id and gestureId, and I update the comment to match. This is a pure rename. The lookup, the null check for header and footer rows, the GestureTag check and the clearing and refilling of gestureIds all stay the same.

TasksActivity needs the same treatment. There the id matters, because its long-press tests l >= 0 to skip footer rows and hands i to TasksDeleteConfirmListener. It also reads extras through a local intent1 that copies getIntent(). I drop that copy in favour of the intent variable it already has in onCreate; I should confirm that variable is the same activity intent. No new test is needed beyond compiling and checking that long-press and click still behave the same on header, footer and item rows.